When the sales history loader looks up related bills for each bill family, it assumes every lookup succeeds and casts each result straight to a success. If any lookup fails, the stream breaks with a cast error instead of reporting the failure. The lookups should tolerate failures. Successful related bills should still be cached, and a failed lookup should surface to the caller as that failure rather than crashing or being silently merged.

Right now each element coming out of `getRelatedBills` is a `StandardReceiver.SuccessOrFailure<GetBillFamiliesResponse>`. The first `map` unconditionally casts it to `HandleSuccess` and unwraps the response. The caching step in `doOnNext` and the merge in the final `map` then work only with bare `GetBillFamiliesResponse` values. Any failure variant throws a `ClassCastException` inside the observable chain, so the caller gets a stream error instead of a normal failure result.

I keep the wrapper type all the way through. The caching step checks `instanceof HandleSuccess` and skips non-success items, because nothing can be cached from a failure. The merging step walks the wrapped responses. On the first non-success it returns that response as the overall result, and otherwise it adds each success's `bill_family` to the merged list. The item type changes once the merge can return a failure, so the lambda needs an explicit type witness so it yields `SuccessOrFailure<GetBillFamiliesResponse>`. I should check that whatever comes downstream of this merge already expects that wrapper. Probably it does, since `getRelatedBills` returns it.

One edge case is that with several failures, only the first in list order is reported. Tests should cover three cases: all successes merged and sorted descending, one failure returned unchanged while other successes are still cached, and an empty family list from a success caching nothing.